Rejection handling for the RPC thread pools is an inline lambda that calls a private method inside RpcThreadPoolManager. Saturation behaviour should come from the shared rpc.threadpool rejection handler, so every RPC pool reacts to rejected tasks the same way.

Today each pool in RpcThreadPoolManager is built lazily as a ThreadPoolExecutor. It uses CORE_SIZE and MAX_SIZE, a 30-second keep-alive, a LinkedBlockingQueue bounded by QUEUE_SIZE, and daemon threads named with the tag and a counter. When both the queue and the max threads are full, the executor calls an inline lambda that passes the runnable and executor to handleRejected. That ties rejection policy to this manager class, and other pools cannot share it. I want to pass an RpcRejectedTaskHandler instance from rpc.threadpool instead and add the import for it. The queue bounds, thread factory and allowCoreThreadTimeOut(true) stay as they are.

I still need to check that RpcRejectedTaskHandler implements RejectedExecutionHandler and has a no-arg constructor. I also need to confirm what it does on rejection (log, run inline, or throw) and compare that with handleRejected. Once nothing else calls handleRejected, it is probably dead and worth removing, and the android.util.Log import may go unused with it. A test should fill a pool beyond MAX_SIZE plus QUEUE_SIZE and check that the handler's behaviour is what happens.